The marker-drawing and marker-click code in LocationDemo uses local names that hide what they hold. The current HotelPojo in the loop is called aaa. The inflated popup layout is called button, even though it is a LinearLayout holding the info-window text views and not a button. The list adapter and task-loading code in MainList_Hotel_Activity has the same problem. These names mislead anyone reading or changing the map popup logic. The wanted outcome is descriptive local names and no change in behaviour.

The method draws one marker per hotel. It loops over pojoList, builds a LatLng from each HotelPojo, and uses the loop index as the marker's zIndex. The click listener later uses that zIndex to look up the hotel again. The listener inflates R.layout.popup into a LinearLayout and fills its dushu, dianzhanname and kongxianshu text views. It then wraps the layout with BitmapDescriptorFactory.fromView and passes it to an InfoWindow shown at the marker position with a -75 y-offset. The local names are the problem. aaa says nothing. button is actively wrong, because the view is the popup container and nothing in these lines treats it as a button. A reader could easily think a click handler is bound to a button view.

I am keeping this to a pure local rename: aaa becomes hotel, and button becomes popup. I'm not restructuring the listener or moving the inflation into a helper. A rename is trivial to review and cannot change behaviour, as long as every use inside the method is updated. Those uses are the three findViewById calls and the fromView call. Both variables are method-local, so nothing outside the method can depend on them. The same cleanup goes into MainList_Hotel_Activity: view1 becomes itemView in getView, and the JsonUtil instance misleadingly named eidtview becomes jsonUtil in both task-loading runnables.

Since no logic changes, the main check is that the code still compiles. A useful manual test is tapping a marker and confirming the popup still shows the right title and task count for that hotel. That covers the zIndex lookup, which the rename leaves alone. Other odd names such as dushu and kongxianshu stay untouched for now, so the rename stays narrow.